The home feed screen still draws its own hand-built filter tab row instead of the chip row the terminal already has. It should reuse the terminal's chips so both screens look and behave the same. That reuse needs one shared way to hand Kotlin lambdas to the lowered bodies.

The terminal screen and the home screen each define a private `unary` wrapper that turns a Kotlin lambda into the lowered code's `UnaryFunction<Any?, Any?>`. The terminal's copy is generic and casts inside (`unary<String> { ... }`), while the home screen's takes `(Any?) -> Any?`. The feed filter row in `ActivityParts` is a hand-written `Row` of clickable `Text` chips. I want it to call `BookLadder.renderTimeframeChips` instead, which needs the same wrapper from yet another file. A third private copy would be silly, so I am making one public `unary` next to the `UnaryFunction` interface and deleting both private ones.

The shared version takes `Any?`, so the terminal's calls cast explicitly: `it as String` for `setBaseCoin` and `setInterval`. The callback's value is now untyped, so the lambda has to do that cast itself. In the feed row, the labels come from `FeedFilter.entries`, and the selected label is `feeds[c.tab.intValue]`. The tap callback sets `c.tab.intValue` to `feeds.indexOf(it)`, which assumes the labels stay distinct. After this, I can drop the imports that only the old row used: `clickable`, `horizontalScroll` and `Arrangement`. A test should check that tapping a feed chip switches the tab, and that the terminal's coin and interval chips still update the view model.